The image-composite views (the doc-with-camera view and its siblings) no longer compile against the updated rendering helpers. The margin arguments to renderWithConstraintMargin use old parameter names. The modifier-key lambda passed to renderWithPriority returns a nullable value where a non-null key is now expected. They need to build again and place their assets with the same margins as before.

In ImageCompositeDocWithCamera, renderWithPriority gets a key selector that reads the first modifier value of an Image. That value is null for non-Image entries or when the modifiers list is null. The camera asset is then placed with renderWithConstraintMargin(marginTop = ..., margin = ...). Since the helper now names its parameters topMargin, leftMargin, bottomMargin and so on, those names no longer resolve. The key selector probably has to return a non-null String. I'll default missing keys to "", which matches neither "camera" nor "docImg". Those entries then fall outside the priority sets, the same as a null key did before, as far as I can tell. Passing null through would need a change to the helper's signature, so I am not doing that.

The old `margin` argument maps to leftMargin here. Whether it previously applied to more sides still needs a look at the helper's history. The sibling composites (ClearStackAnimate, Completed) need the same renames and the same `?: ""` fallback. The getDimValue extension gets an explicit Int return type. ConsentView's old getDimValue(context, ...) calls move to the extension form. A test should check that the camera view gets the top and left margins and that non-Image entries are not rendered as prioritized assets.